The game's sound calls pass bare numbers to the sound manager: 3 for the big win, 11 for a drop popping, 4 to 9 for the countdown ticks, and so on across the board, the game screen and the main menu. Nobody can tell which sound a call plays without looking up how the sounds are registered, and a wrong digit goes unnoticed. I want every call site to say which sound it means by name, so the code reads clearly and mistakes stand out. Every event must keep playing exactly the sound it plays today.

Right now every playSound, playLoopedSound and stopLoopedSound call takes an integer literal. In the board class, level completion plays 3 or 2, game over plays 3 or 14, every destroyed or lost drop plays 11, the swipe start plays 10, and the last seconds of the timer play 9 down to 4 as mTimerCounter-1 goes from 5 to 0. The game screen plays 12 for undo and hint and 13 when leaving. The main activity loops 1 as the menu music, stops 1 on pause and when sound is turned off, and plays 15 once 1700 ms after create. The numbers only make sense next to the order in which SoundManager.addSounds registers the clips, which still needs a look to confirm the mapping.

The cause is simply that the IDs were never named. The call sites are many and repetitive: the drop-pop sound alone appears in more than twenty places. One mistyped digit would play the wrong clip with no compiler help. The countdown block is the easiest to misread, because the numbers run against the counter: the tick for 5 is 9 and the tick for 0 is 4.

I will add public static final int constants to SoundManager, one per clip: MENU_SOUND, GAME_WIN, GAME_BIGWIN, TIMER_0 to TIMER_5, GAME_DROP_FLICK, GAME_DROP_POP, GAME_HINT_UNDO, GAME_OPEN_MENU, GAME_LOSE and GAME_DRIP. Then I will replace each literal with its constant. I prefer static ints on the manager to an enum because playSound and the looped-sound methods already take ints, so the signatures stay as they are and no call needs converting. I also prefer them to constants local to each caller, because the numbers belong to the manager's registration and one definition should serve all three calling classes. Where addSounds registers clips by number, it should use the same constants, so the registration and the callers cannot drift apart.

The values must match the old literals exactly, or sounds will quietly swap. The one mapping to get right is the timer: TIMER_5 is 9, TIMER_4 is 8, and so on down to TIMER_0, which is 4. GAME_BIGWIN is 3 and GAME_WIN is 2, and the choice between them on level completion stays as it is. The call with the trailing "wrong sound" comment keeps that comment and still plays the pop. The isSound guards and the order of calls remain the same. The stop calls in onPause and in the sound toggle must use MENU_SOUND too, because stopping by a different ID than the one started would leave the music running.

Besides the board, the same replacement is needed in the game screen's undo, hint and leave handlers and in the main activity's splash runnables, onResume, onPause and sound toggle. The splash comment that refers to "track 1" should now say it is the menu sound. I should also search the project for any other playSound or looped-sound call with a literal.

A test should check that each constant equals its former number, with particular attention to the six timer values. Where possible it should also check that addSounds registers a clip under every constant. By hand, I will play one level with sound on and listen for the countdown ticks, the pop and flick, the win, big-win and lose sounds, and the menu loop stopping on pause.